The launch test confirms that the native library loads and that billing and the ANR supervisor are set up. It does not check that sound is initialised or that the window draws into the display cutout. A regression in either would pass unnoticed. The launch test should catch both.

LaunchTest in net.evrabex.artemis starts the game through the launcher intent. It then asserts that the native library is loaded, that m_GooglePlayBilling is non-null and that AnrSupervisor is in strict mode. After that it reads density and file paths. Two other pieces of startup go unchecked: FMOD being handed the activity as its context, and the window asking to draw into the display cutout area. If either init step moved or was dropped, the game would still "launch" and this test would stay green.

I'll put both checks next to the existing startup assertions. For sound, I want assertSame against FMOD.context and not just a non-null check. A stale or different context should fail too. For the cutout, I compare layoutInDisplayCutoutMode on the activity window's attributes with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That constant only exists on newer API levels, so the test devices probably need to support it. That is worth a look. No production code changes; this only pins existing behaviour.